The database upgrade from version 2 to 3 fails on a fresh database that never had an EasyShare application. The step logs a fatal "could not retrieve application id", returns false, and leaves the stored version at 2, so every later run hits the same failure. A database without EasyShare has nothing to merge, so the upgrade should just move on to version 3.

Right now the version-2 step looks up the ids of "EasyShare" and "Web Collaboration" with queryXmlAppId. An id of 0 means not found, and if either one is 0 the step fails. Otherwise it moves tbl_button rows from the EasyShare id to the Web Collaboration id, then deletes the EasyShare row from tbl_application. A missing EasyShare is the normal state for a new database, not an error. Treating it as one stops the upgrade for good, because the version never gets past 2.

I'll split the check. A missing Web Collaboration is still fatal, since it's the merge target and the later state probably depends on it. The button update and the application delete only run when easyShareId is non-zero, and then updateDbVersion("3") runs in both cases. I'm keeping the early returns on a failed runDBUpdate so a half-finished merge is retried on the next run. That retry is safe: once EasyShare is deleted, the lookup comes back 0 and the merge is skipped.

Tests should cover three cases. With both apps present, buttons are reassigned, EasyShare is deleted and the version becomes 3. With EasyShare absent, there are no updates and the version becomes 3. With Web Collaboration absent, the step returns false and the version stays at 2.